The shared test base can't yet exercise the user-account and online-video flows. Account tests need a quick way to get a registered, logged-in user from the main screen, going through the real login and register screens with a verification code from the fake cloud. Online-video tests write favourites and history to the app's database. That database helper is a process-wide singleton, so it has to start fresh for each simulated app process, the same way preferences already do. Otherwise one test's rows or a stale helper carry over into the next test.

Today the base class's per-test setup clears `PersonalPrefs.prefs` and empties the `FileProvider` path cache. That is how each test behaves like a new app process. `OnlineVideoDbHelper` keeps a private static `instance`, and its column set is changing to add `videofrom`. A helper left over from an earlier test would keep pointing at the old database, so its rows would show up in later history and favourite checks. I reset it by reflection inside `host()`, setting the private `instance` field to null. That follows the `FileProvider` pattern next to it. I don't widen the field's visibility in production code just for tests.

For accounts, several tests need to start already signed up. The new AccountTest, for example, registers and then logs out and back in. So I add a `signUp()` helper that does what a user does. It opens the "more" tab, taps `layout_to_userLogin`, and waits for `LoginActivity`. Then it taps `sign_up` and waits for `RegisterActivity`. It fills the username and accepts the terms checkbox. It taps `getCode`, then waits until `StandIns.cloud.codeFor(email)` returns a code and types that code in. It fills both password fields and submits with `join_btn`. Being logged in is confirmed by the stored username preference equalling the email. The helper returns the email so callers can log in again with it.

The input fields are probably compound views that wrap an inner `R.id.edittext`, so `type()` looks up that child before setting the text. Emails must not collide if the fake cloud keeps accounts between tests. A static counter plus part of `nanoTime` keeps each email unique. Tests should pin down that registering logs the user in and shows the email on the "more" tab. They should also check that a wrong password shows `login_error`, and that logging out clears the token.